Several Robolectric test classes each carry their own private copies of the same small helpers: waiting three seconds and returning the next started screen, reading a TextView's text, opening a screen from an intent, pressing "next", and the digit key table. These copies drift and clutter the tests. Each helper should exist once and be shared by every test class that uses it.

In SelectionActivityTest there is a private after3s(Activity). It idles the main looper for 3 seconds through ShadowLooper and then returns shadowOf(screen).getNextStartedActivity(). QuestionScreensTest still calls its own after3s, so that helper presumably already lives there with the same behaviour. If I drop the local copy and import QuestionScreensTest.after3s statically, the tests behave the same with one less duplicate. It also lets me remove the TimeUnit and ShadowLooper imports here. shadowOf stays, since the rest of the class may still use it. One thing to confirm: the shared after3s has to be package-visible or public and static, not private, or the import won't compile.

The same consolidation happens in the other test classes. text, KEYS and next move to ColumnOperationsTest, and open and after3s move to QuestionScreensTest. Each of those needs to be non-private in its owning class, with matching signatures. I'm not adding a new test. The existing suites passing unchanged is the proof that the shared helpers behave the same as the copies they replace.